When the class picker is reopened with a range chosen earlier, such as 小一班等班级(仅教工), and the user then taps 全园, the answer it returns does not say the whole nursery was chosen. The ids, the whole-nursery flag and the range text should all reflect every class.

In SelectClassActivity the tap handler rebuilds selectedIds from scratch on each tap. It clears the string and then walks classList, appending each checked id with a trailing comma that is trimmed afterwards. classAll is not reset at that point, so it probably keeps whatever value the activity started with. When the picker is reopened from an earlier partial choice, that starting value is the old "not all" answer, and ticking 全园 never changes it. I plan to reset classAll to 1 at the same place selectedIds is cleared, so both are derived from the current checks. I still need to confirm that the loop, or the code after it, lowers classAll when a class is unchecked. I prefer this to setting the flag only in the rb_all handler, because that would go stale again if the user unticks a class afterwards.

The existing test already produces a partial-range result. I will extend it to reopen the activity with that result intent plus labelId 7. It should wait until the list has three items and three children, then tap rb_all and tv_right. It then asserts that currentClassId is "1,2,3", classAll is 1, and rangeContent is "全园全体(仅教工)". This pins down the reopen path specifically, which a fresh open would not exercise.